In the web view's console-message handler, a severity value is worked out from each message and then never used. It suggests that errors and warnings are handled separately when they are not. I want that dead code gone and the comment to say plainly what the handler does, so readers are not misled.

In onConsoleMessage inside StrongChromeClicent (the class name looks misspelled; renaming it is out of scope here), a local `level` is set. It becomes ERROR when consoleMessage.messageLevel() is ERROR and WARNING for every other level. Nothing reads it afterwards. The handler logs "onConsoleMessage" plus the message text at info level through TalAccLoggerFactory.getLogger(TAG).i, then returns super.onConsoleMessage(consoleMessage). The leftover variable and a two-line comment make it look as though severity matters.

I could use `level` to choose the log method, logging errors with a higher priority. That would be a change in behaviour, though, and the collapse of every non-error level to WARNING is questionable in its own right. So I'm removing the variable and reducing the comment to one line stating what really happens. Logging and the return value stay the same, and nothing else needs to change. A test should only confirm that a single info log is still written and that the return matches super's result.